When I open another user's found treasure from its details screen and tap the action button to reply, the reply screen labels the subject "<name> lost" instead of "<name> found". The label should follow the treasure's own status when the treasure is known, so a reply about a found item reads "<name> found". Replies about lost items should keep their current wording. The reply from that path should also still refuse to send without a message text or without a location, and show the usual warnings. There should be a backend-backed test covering this flow.

In ReplyMessageFragment, the subject name gets its suffix from `mActivity.getStatus()`. Anything other than `Status.FOUND.getStatusId()` gets the lost label, and FOUND gets the found label. When the reply screen opens from TreasureDetailsActivity for someone else's found treasure, the activity-level status probably does not describe the treasure. It may be unset, or it may describe the user's intent. That status is not FOUND, so the subject reads "lost". The fragment already holds a loaded `mTreasure`, and that object carries the real status.

The fix is to use `mTreasure.getStatus()` when `mTreasure` is not null. When it is null, I fall back to `mActivity.getStatus()` so existing entry points that have no loaded treasure keep their behaviour. I could instead have the details screen pass a status extra, and that would let the activity status be right. But that puts the truth in an intent extra that every caller has to remember to set. The treasure object is already loaded, so it is the authority. I keep the comparison direction the same: not FOUND means lost, FOUND means found. The comment above the check needs updating to say which status now wins.

The edge case is timing. If `mTreasure` has not loaded yet when this code runs, the fallback applies and the label could still say "lost". In the test, I therefore wait until the reply's scroll view `svScrollView_FReM` is shown before I read `tvSubjectName_ISM`. I am assuming that view appears only once the data has loaded, and that needs a look.

For the test in TreasureDetailsActivityTest, I register two users through `UserWorker.register` so that each one also gets a profile row. A small `register(firstName)` helper built on `UserInfo` and `uniqueEmail()` handles this. The first user saves a FOUND treasure whose name gets a random UUID suffix so it is unique. I log out and register the second user, then open the details screen with the `treasureId` extra. I wait until `action_bar_action_textView` is shown and click it. Then I build MessageActivityV2 from `nextStarted(details)` and assert that the subject reads exactly `name + " found"`.

The test should also pin down the send guards on this path. Clicking send with no text should make the latest toast `empty_text_warning`. After I put text into `etMessage_IMCM`, clicking again should give `empty_location_warning`, because no location is chosen. The activity must not be finishing afterwards. Together these show that nothing was sent and that the text check comes before the location check.

MessageActivityV2 registers on the process-wide EventBus and only leaves it when it stops. A leftover instance could receive events in later tests. So I keep its ActivityController in a field and, in an `@After` method, pause, stop and destroy it when it exists. The test needs new imports for EditText, `assertFalse`, ShadowToast, ActivityController, UUID, Callable, UserWorker and UserInfo. `awaitUntil` and `nextStarted` are expected to come from BackendTest.